The floating section title in the list switches to the next section one row too early. With sections starting at 0 and 5, scrolling so item 4 is at the top already shows section 5's title. The title should always match the section of the top visible row.

When the scroll position changes, the code walks `sectionPositions` in order and writes each header's text into the transparent section view. It stops only once a key exceeds `firstVisibleItem + 1`, so the last one written wins. That bound lets a header sitting one row below the top overwrite the correct one. The fix is to tighten the bound to `firstVisibleItem`, so the last header at or above the top row wins. A header exactly at `firstVisibleItem` then shows its own title, which is what I want. The early `break` depends on `sectionPositions` iterating in ascending key order. That is probably a sorted map, but I should confirm it. The comment above the loop needs to describe the new bound and the corrected example.

A test should set headers at 0 and 5 and check the shown title at each top row: header 0 at `firstVisibleItem` 4, and header 5 at 5.

Separately, the constructor stores `headerView` but never sets `inflater` from it. Later inflation probably needs one. When a header view is supplied, I'll take a `LayoutInflater` from its context. When it is null, the field is left as it was.